The settings tests drive the screen through Android internals, not the way a person does. To open Settings they reach into the DrawerLayout by resource id and open it directly. To switch tabs they walk the TabLayout's custom views looking for a particular TextView. Other test files carry similar hand-rolled drawer, dialog and tab helpers. These tests break whenever layout ids or widget types change, and they are hard to read. The tests should open the drawer and tap items by their visible labels, as a user would, using the shared test driver.

Today the settings test has two private extensions. openSettings calls openDrawer on the DrawerLayout found by R.id.drawer_layout with Gravity.START, then picks "Settings" from "design_navigation_view". tab(title) walks every tab of R.id.tabLayout and matches the trimmed text of its tvCustomTabSettings custom view before calling performClick. Both depend on layout ids and widget classes. That couples the tests to how the screen is built, not to what the user sees. The same drawer-opening code shows up in the logout test, and the details helpers carry their own tab, sheet and date pickers.

The shared Ui driver is taking on user-level gestures: up() to open the navigation drawer and tap(text) to press whatever shows a given label. With those in place, openSettings becomes up().tap("Settings"), and the private tab helper goes away. The tests call tap("Password") directly. This drops the DrawerLayout, TabLayout, TextView and Gravity imports. I prefer this to moving the old helper into a shared file, because a label-based tap covers tabs, drawer items and buttons with one verb. The sales-op tab(index) helper can then just map indices to the labels "Info", "Conv", "Bizz Vol.", "Notes" and "Attachments".

A few edge cases need care. tap has to find a tab label inside a custom tab view, and the old code trimmed the text, so tap probably needs to match trimmed text as well. It also has to fail clearly when a label appears more than once or not at all. up() must leave the drawer settled before the next tap, as the old idle() did. The existing password tests should still pass unchanged: the new password is stored when it matches the confirmation, and "New & Confirm Password should Match" shows when it doesn't.